The attendance calendar, and the scheduler calendar with it, colour each marked date by handing the calendar fragment a resource id. The calendar component now needs to get the actual drawable instead. Absent days must still show the red circle and leave days the yellow circle, so users can read their attendance at a glance.

In the attendance loop, `Calender` parses each entry of `attendancedate_data` with `sdf`. It then calls `caldroidFragment.setBackgroundResourceForDate` with `round_circle_border_padded_red` for absent days or `round_circle_border_padded_yellow` for leave days, and then `refreshView`. The fragment is probably moving to a version that takes a `Drawable` per date rather than a resource id. So I switch to `setBackgroundDrawableForDate` and resolve each drawable myself. I use `ContextCompat.getDrawable(Calender.this, ...)` instead of `getResources().getDrawable`, because the one-argument form is deprecated and the compat helper handles theme and API-level differences. Passing the activity as context matters here, since the code runs inside an inner async callback.

I fetch a fresh drawable on every call and do not cache one. That way several date cells never share a single mutable drawable instance. `Scheduler` needs the same change for its `R.color` backgrounds, which resolve to colour drawables. I should check the other callers of the old method too. A test should confirm that absent dates render red, leave dates render yellow, and unmarked dates stay plain.